The delayed-scheduling task still depends on the homegrown worklog/workmodel types, while the tracker it reports to and the constraint tracker are moving to androidx.work types. The task should take and schedule androidx.work work specs and log through the androidx.work logger, so the scheduler package compiles consistently.

Right now ScheduleWorkTask keeps a WorkRecord and a DelayedWorkTracker. When run, it logs "Scheduling work %s" with the record's id through WorkLogger.get().log under DelayedWorkTracker.TAG, then passes the record to tracker.mScheduler.schedule. DelayedWorkTracker is switching its mScheduler to GreedyScheduler and its clock to RunnableScheduler, with the tag now built by Logger.tagWithPrefix. So the WorkRecord handed to schedule probably stops matching the parameter type. The task has to carry androidx.work.impl.model.WorkSpec in both the field and the constructor.

I'm keeping the task's shape as it is: the same fields, the same order of log then schedule, and the same message text. For logging I use Logger.get().debug, the androidx.work counterpart of the old call. I shouldn't assume debug-level filtering matches the old logger. That still needs a look, along with any callers that build ScheduleWorkTask with WorkRecord and now need a WorkSpec. A test should check that run() hands the exact WorkSpec to the scheduler, once per run.